The BNPL item inflater, like other view-binding inflaters, looks up its required child views through ViewBindings.a, an opaque call whose meaning and argument order are unclear. The lookups should use the readable, documented child-view lookup, so reviewers can tell what is being fetched. Missing-view behaviour must stay the same.

Right now BnplItemInflater gets textViewBnplDueDate and textViewBnplPaymentAmount by calling ViewBindings.a with the resource id first and the root view second. It casts each result to AppCompatTextView? and throws a NullPointerException naming the resource when the result is null. The name `a` says nothing, and its (id, view) order is the reverse of the usual lookup signature. I'm switching to ViewBindings.findChildViewById(view, id). I give it an explicit android.view.View type argument and keep the existing AppCompatTextView? cast, so the null-check and the error message stay exactly as they are. The root cast to ConstraintLayout is untouched.

The same mechanical swap is needed in the other inflaters that call ViewBindings.a: SelectionHeaderInflater, SpayRvItemSingleHelperInflater, and probably more I still need to grep for. The main thing to get right is argument order, since both parameters must not be swapped back. A test should inflate each layout and confirm the binding fields are non-null. It should also check that a layout missing one child still throws a NullPointerException whose message names that resource.